Property-change callbacks in CarPropertyManager use their own callback type. It is tied to property changes and is not typed by the value it delivers. Callers who register or unregister for property keys should instead pass a general one-value callback that is typed to receive the Response of a property change. The same callback shape can then be shared with other car data sources, and property listeners get a typed value.

Today CarPropertyManager stores a PropertyCallback in each CallbackInfo, next to a flag saying whether it is delivered on the main thread. registerValueCallback and unregisterValueCallback both take that type, along with the varargs property keys. A generic single-method interface, ValueCallback<T> with onCallback(T value), now exists in zenvivik.compat. I will switch the field, the CallbackInfo constructor and both method signatures to ValueCallback<Response>, and change the import to match. I am not introducing a property-specific subtype, because the generic interface already says exactly "receives one value, such as the Response of a car property change".

CarPropertyManager marks these methods with @Override, so ICarPropertyManager's signatures have to change the same way. I still need to check the dispatch code in this class that invokes the callback. It probably calls a PropertyCallback method and must now call onCallback with the Response. Existing callers and the lookup that unregisterValueCallback does on the stored callbacks also need a look. A test should check two things: a registered callback receives the Response on the requested thread, and unregistering the same instance stops delivery.